The mobile join page in NXNXComWebActivity is opened with the query parameter misspelled as "esscode" rather than "accesscode". Because of this, the page never receives the access code 218. The page should get the parameter it expects, so that the join flow opens correctly.

Once the encryption result has errorCode 0, the runnable builds the join URL and loads it into the webview. The query string carries the access code, pagetype=2, needverify (1 when serviceATLLevel is 2, otherwise 0), and the encrypted app value under EXTRA_APPCRYPT. The access code is sent under the key "esscode". It looks like a typo for "accesscode", which the page probably uses to decide which service the join belongs to. I'm fixing the key name inside the literal and leaving the value 218 and the other parameters as they are. The else branch for a failed encryption stays unchanged.

The same misspelling may exist in other URLs in this activity or its siblings, so I should grep for "esscode". The Robolectric test class in this area covers login, user info and logout but not this URL. A useful test would capture the URL loaded into the webview and check that it contains accesscode=218 along with the correct needverify value.